Across the Compose screens, ComposableLambda instances are turned into typed composable item content (such as `@Composable LazyItemScope.(Int) -> Unit` or the grid equivalents) with a bare `as` cast at each call site. That same cast appears in many places, including several branches of SwitchLambda and the private LazyListScope.items helper, which makes it noisy, easy to get subtly wrong and hard to change consistently. I'd like one shared, reusable way to do this conversion used everywhere, so that list and grid items keep rendering, keying and typing exactly as they do today.

Right now SwitchLambda builds item content in several branches with composableLambdaInstance(-632812321, true, content). A comment in the file notes that cases 18, 20 and 22 share that key. Each branch then casts the result straight to `@Composable LazyItemScope.(Int) -> Unit` and passes it to scope.items. The private LazyListScope.items overload does the same with its ComposableLambda parameter. Other screens repeat the pattern for LazyItemScope and LazyGridItemScope, with both (Int) and no-arg receivers. The need is not a runtime fault I can point to. It is that an unchecked `as` to a composable function type is spread across many files, and each copy is a place where the target type could drift or be mistyped.

I want to route every one of these conversions through a single generic extension, asComposable, in a shared composeadapters package. Each call site names the target function type as a type argument. That keeps the exact types visible where they are used, while the conversion lives in one place. If the conversion ever needs to change, I edit one file instead of hunting for casts. I could instead write a typed wrapper per scope, one for list items and one for grid items. But the call sites use three distinct target types, so one generic helper covers them all without multiplying functions.

This file needs the composeadapters import. The three SwitchLambda branches and the private items helper each get the new call with the same type they cast to before. The keys passed to composableLambdaInstance, the key and contentType arguments, and the null key in the position-keyed branch all stay the same. The other screens get the same mechanical swap. I still need to look at the helper's implementation to confirm it behaves like the plain cast for every function type used, including the no-arg grid item content.

Testing should show no behaviour change. A list built through the items helper should render one item per index and use the provided keys and content types. The branch with no key should fall back to positional keys. Grid sections should still show the expected count, for example three sections giving exactly three section items.